The class that manages SIP registration no longer builds against the rest of the app. It still reaches App, NotificationHelper, ChatManager and RecentsManager through companion names those classes no longer use. It calls Firebase through method names that are unclear and are not the library's public API. It is also missing several imports. Callers expect to get the shared manager the same way as the reworked CallManager. Separately, the account is registered with an empty display name, so the user's configured display name never reaches the server. The class needs to compile and register with the display name.

Today SipManager2 exposes its companion as a static field named INSTANCE. Everywhere else it reaches collaborators through fields of the same shape: App.INSTANCE.getApp(), NotificationHelper.INSTANCE, ChatManager.INSTANCE and RecentsManager.INSTANCE. The code alongside has settled on Companion. CallManager now declares a field named Companion, gives itself a static getInstance(), and reaches the app through App.Companion.getApp(). So those INSTANCE references in SipManager2 probably no longer resolve. The file also refers to Lazy, LazyKt, Unit, Function0, StringsKt and Task without importing any of them.

The Firebase code is the other blocker. The init path calls FirebaseMessaging.l().o().b(...) to fetch the token. The callback takes a raw Task and calls m(), h() and i() on it. The intent is clear from the surrounding log text: fetch the FCM token, log a warning with the exception if that fails, and store the token otherwise. I will write this with FirebaseMessaging.getInstance().getToken().addOnCompleteListener and give onTokenFetched a Task<String>, using isSuccessful(), getException() and getResult(). The colon escaping currently goes through StringsKt.replace$default with a mask argument. I will call the four-argument replace directly with ignoreCase false instead, which gives the same ":" to "%3A" replacement.

I am renaming the companion field to Companion rather than adding a second alias next to INSTANCE. Two names for the same object would invite exactly the mixed usage that broke this class. I am also adding a static getInstance() that returns instanceLazy.getValue(), mirroring what CallManager now does. That way callers have one short way to reach the shared manager, and the lazy initializer still runs only once. The rest of the INSTANCE references, such as App.INSTANCE.isInBackground() and the NotificationHelper calls in handleInMessage, destroy and the missed-call path, move to Companion in the same pass. onNotifyEvent calls Notifications.show, which I will replace with ViewUtils.showToast on the app context. Objects that are still Kotlin objects, such as AppPreferences.INSTANCE, AppLogger.INSTANCE, FormatUtils.INSTANCE and PermissionHelper.INSTANCE, keep their INSTANCE access.

The behavioural change is in addAccount. It currently passes an empty string in the display-name slot of AbtoPhoneCfg.addAccount, right after the authentication id. I will pass appPreferences.getDisplayName() there. I still need to check whether that getter can return null, and how the config treats null compared with an empty string. If null is possible, I may have to default it to "". The proxy choice, the expire timeout and the rule that contact details are set before addAccount stay as they are. The push branch still clears the contact details whenever push is off or the token is empty, so a stale pn-prid is never sent.

Other places that referenced SipManager2.INSTANCE must switch to Companion or to the new getInstance(). I need to search for those callers. The same goes for anything else that calls Notifications.show or the old Firebase shapes, since removing those could leave them dangling.

Tests should pin down a few things. getInstance() returns the same object on every call, and it is the value held by instanceLazy. onTokenFetched stores the token in AppPreferences on success, and on failure it logs and leaves the token untouched. With push on and a token containing colons, the contact details read ";pn-provider=fcm;pn-param=voip;pn-prid=" followed by the token with colons percent-encoded. With push off, they are empty. Finally, addAccount hands the stored display name through to the config instead of an empty string.